RequestExecutorTest starts and stops its own backend replacement and sets the base URL property itself. This duplicates the shared test driver's setup. Because the driver keeps a single backend for the whole run, it may also end up pointing the app at a different server than the one other tests seed or inspect. Backend startup should be consolidated so every test class gets a fresh, seed-only backend the same way.

Right now RequestExecutorTest holds a static Backend, starts it on port 0 in @BeforeClass, and writes "retailer.base.url" as localhost plus the chosen port. It then stops the backend in @AfterClass. AppDriver.startBackend does nearly the same thing, but it only starts a backend when none exists yet. So it reuses one instance across classes, and any state that one class mutates leaks into the next. I want a single entry point. I'll make AppDriver.startBackend stop any existing backend, start a new one on a free port, and reset the property. Each test class calling it from @BeforeClass then gets seed data only, before Robolectric builds the app whose network module reads the URL.

Given that, the test's own @BeforeClass just calls AppDriver.startBackend. I drop the static field, the Backend import and the @AfterClass teardown, because the next startBackend call stops the previous server. The last backend of the run stays up until the JVM exits, which I accept. Other tests that relied on the reuse-if-present behaviour probably need a look to confirm they call this only once per class. A test should check that two consecutive calls give distinct backends and update the port in the property.